Several methods across the app use throwaway names that say nothing about their contents, such as numbered suffixes, `temp`, `tag`, a misspelled `ulr`, and a capitalized local `Builder`. For example, `ArticleFragment.getInstance` uses `articleclassification_id1` and `fragment1`. These should be replaced with descriptive names so the code is easier to read and review, with no change in behavior.

In `ArticleFragment.getInstance`, the parameter is called `articleclassification_id1` and the local is called `fragment1`. The numeric suffixes carry no meaning. The `1` on the parameter only exists to avoid the field name `articleclassification_id`. I'll rename them to `articleclassification_id` and `fragment`.

That rename creates a shadowing question. Inside the method, the parameter will share its name with the instance field. This is harmless because the method is static and every field write goes through the `fragment.` qualifier, so `"" + articleclassification_id` on the right-hand side reads the parameter.

The string concatenation stays exactly as it is, and so does the comment explaining that a null id turns into the text "null". Callers pass positional arguments, so nothing else needs to change.

The same cleanup applies elsewhere:
- `oriString` becomes `token` and `Builder` becomes `builder` in the scan-login methods.
- `strings1` becomes `photos` in the article details code.
- `temp`, `tag` and `ulr` become `selectedCount`, `anySelected` and `url` in the data import code.

None of these renames changes behavior. A check should confirm that `getInstance(null, n)` still stores "null", and that a given id and position come back unchanged.